The session object keeps the user's country calling code in a field named `reference`. The main menu fragment checks it against "250", "257", "255" and "256" to choose its layout, and other screens use it for currency lookup, phone-number normalisation and key sync. Because the name says nothing about what it holds, the menu code is easy to misread and easy to break. The field should be named for what it is, and every place that reads it should follow. The menu's click wiring should also match the project's current listener class names, so that each menu still builds and behaves the same.

Today the menu setup in `ActivityHost` runs a chain of `equals` checks on `application.getSession().reference` against "250", "257", "255" and "256". Each branch fills a set number of option slots and separator rows, though the 250 and 256 branches both fill seven slots and three separator rows. The same value is passed to `currencyForCountryCode` in `getCurrencyCode`, to `ApiClient.updateUserKey`, and to `BankHelper.normalizePhoneNumber` in the cash transfer screen, and it is compared with "254" to decide whether the bank holder is shown. Every use treats it as a country calling code, so `reference` is the wrong name. I'm renaming it to `countryCode` on the session and updating all readers together. A partial rename would leave the project failing to build.

I'm choosing a rename over adding a getter with a better name that wraps `reference`. A wrapper would leave two names for one value, and code that mixes them is what made this confusing. The session has other misleading fields that the same cleanup fixes in other screens. `currency` really holds a profile image path, and `summaryMap` holds the default account. In this fragment only the country code is involved, so the four branch conditions are the only condition changes here.

Apart from the listener wiring, the rest of this fragment stays the same. The branch order is the same, the slot counts match the comments (seven, five, eight and seven slots), and the images, labels and visibility calls are the same. A null country code would still throw on `equals`, just as a null `reference` did. I'm not changing that here, but I should check where the session fills the field so the behaviour for a session without a code is known. The comment above the chain talks about "product codes" and `productCode`, while the conditions compare country codes. I'll check whether that comment still fits once the field has its real name.

The second part is the listener wiring. Five slots construct listener classes under names the project now uses. "Transfer Cash" in the 256 menu now uses `RecipientsIntentListener`, and "Buy Airtime" in a later branch uses `SetCat1BuyAirtimeListener`. "Bank Transfer" uses `RecipientsNavigationListener`, "Load Card" uses `ResetClickListener`, and "ATM" uses `WithdrawClickListener2`. I need to open each of these classes and confirm it does what its slot's label promises, because several names don't describe the action. The "Load Card" slot using a class called `ResetClickListener` is the clearest case to check. If any of them doesn't perform the labelled action, that is a behaviour change, not a rename, and should be fixed separately rather than brought in by this work.

Other places have to move at the same time. `AppUtils.getCurrencyCode` and the user-key sync read the session field. `CashTransferFragment` reads it for the "254" check and phone normalisation. The renamed image-path and default-account fields, and the `maskAccountNumber` and `restoreAppKey` helper names, affect the transfer and merchant-pay screens. I'll search the whole project for `.reference`, `mask_account_number` and `saveAppUserKey` to catch any remaining callers. I'll also check that no persisted or serialised form depends on the old session field name.

A test should fix the menu outcome for each country code, so any later rename can be checked. For "250", "257", "255" and "256" it should check which option links and separator rows become visible. It should check the label on each visible slot and the listener class attached to it. It should also check that a code matching none of them falls through to the later branches unchanged. A second check should confirm that `getCurrencyCode` returns the same currency for a given country code as before.